When a whole column is selected and the format dialog opens, the format it shows as current is wrong. It should show the format actually set on that column, or "General" if the column has no style, so users can see what they are changing.

In selection mode 4, which is whole-column selection, the code that picks the current format name calls getColumnStyle with getSelectionRow(). That passes a row index where a column index is expected. The dialog then shows the style of whatever column happens to match the row number, or "General" when that column has no style. The branch just below, for selectionMode 3, correctly uses getSelectionRow() with getRow. This makes it look like the column branch was copied from it and the accessor was never swapped.

The fix is to pass getSelectionColumn() in the mode-4 branch. The null check that falls back to "General" stays. The rest of the method should not need to change. A test should select a column that has a non-default format while the selection row index differs from that column. It should then check that the preselected format matches the column's style. A second case with an unstyled column should still yield "General".